Density conversions across the app go through a helper class called DensityUtils2, whose name is unclear and reads like a temporary duplicate. Callers should use the plainly named DensityUtils in com.study.common.util instead, so there is one obvious place to convert dp and sp to pixels.

In HeartAnimationHelper, playDropAndReveal calls DensityUtils2.dpToPx(-105) to compute the upward translationY. Other classes call DensityUtils2 for dpToPx and spToPx in the same way, among them DetectionViewController, LoadingView, CustomTabView and DividerItemDecoration. The conversions are fine. The trouble is the class name, which suggests a second copy of the same utility. I want every caller on DensityUtils.

I'm keeping the method names and arguments exactly as they are and changing only the import and the class name at each call site. Nothing about the behaviour is being redesigned, so a wrapper or alias would just keep the confusing name around. I still need to confirm that DensityUtils exposes dpToPx and spToPx with the same signatures and return types. The (int) casts and int assignments at the call sites depend on that. I also need to check that it accepts a negative value like -105. Every remaining DensityUtils2 import in the project has to move too, or those files will not compile. A build plus a quick look at one converted size, such as the 105 dp drop, should confirm the pixel values are unchanged.